Many helpers in ArrayMathUtils4 use local variable and parameter names that are opaque or arbitrary: loop indices called vi or ir, a result named bb, a parameter named ig or abc, a caught exception named ev, and two reversed strings called ra and rb. These names say nothing about the role of each value, so the file reads as noise and is harder to review. I want these methods to use conventional, descriptive names, consistent with the sibling utility classes, without any change in what the methods return or how they behave.

Several methods in ArrayMathUtils4 work correctly but use names that hide what they do. In sumLoop2 the index is vi. In sumWhileLoopD the counter is ir. The catch clause that sets df to -999 binds ev. sumWithTryCatchD takes abc, and stubSumD takes ig, which it ignores and then returns 0. doWhileSum3 builds its total in bb. reverse2_ builds ra and rb and returns only ra. None of these names tell a reader what the value is. The related utility classes are being renamed the same way, toward r, nums, input, reversed and reversedCopy, so this file should match them.

I am only changing names. I use i for the plain loop indices, e for the caught exception, and arr for the array parameters. sum replaces bb. In reverse2_, reversed replaces ra and reversedCopy replaces rb, the same name the other classes now give to the unused duplicate reversal. I am not removing that duplicate StringBuilder call, the empty parity check in sumWhileLoopD, or the unused parameter of stubSumD. Deleting them would be a separate cleanup, and keeping this change to renames makes it easy to review. I also leave names such as uwv, opq, iz, ghi1B and jjj10 alone in this pass. They are just as opaque, and whether to rename them can be decided later.

The one risk is a rename colliding with an existing name or missing an occurrence. Each new name is scoped to a single method. The comment in doWhileSum3 refers to ghi1B, which I keep, so it stays accurate. In sumWithTryCatchD the loop index ix and the catch variable ex1 are unchanged, and every read of abc has to become arr. Renaming a parameter does not change the method signature for callers, because Java resolves calls by type and position, not by parameter name.

Behaviour must be identical. Tests should check:
- sumLoop2, sumWhileLoopD and doWhileSum3 return the array sum, including an empty array for doWhileSum3, which returns 0 early.
- sumWithTryCatchD returns -999 for a null array.
- stubSumD returns 0.
- reverse2_ returns the reversed string.